The Double default-value helper is named inconsistently across the codebase. Most models and UI states call `Double.default_()`, and at least one increase-state file calls `Double.zero()`. The trailing underscore reads like a workaround, and having two spellings makes call sites harder to read and search. I want one clear name for this helper, used everywhere a Double field or comparison needs the default value.

Right now `SCDecreaseUiState` seeds every Double field with `Double.default_()`, imported from `ai.powerup.stori.turbo.utils.extensions.default_`. Those fields include `amountDouble`, `availableBalance`, `vaultBalance`, `maxIncrease`, `newBalanceAvailable`, `maxUnFreezeBalance`, `minDebitFrozenBalanceForConsumption`, `newCreditLine` and `amountRemainder`. Other state and model classes do the same: the increase contract, `RTDepositContract.State`, `TransactionDataUI`, `TransferDetails`/`TransferDetailsUI` and `SignatureUpgradeAccountRequest`. `TurboEditAmountViewModel` also uses it as a fallback and in its `> Double.default_()` comparisons. A standalone `SCIncreaseUiState` instead uses `Double.zero()`. I'm settling on `Double.default()` as the single spelling. It matches the sibling `String.empty` and `orDefault` helpers better than an underscore-suffixed name, and it avoids keeping `zero` as a second alias.

This is a pure rename, so every importer has to switch to `default`, KDoc that mentions the old name included. The extension itself in the utils extensions package also needs its name changed. I still need to check whether that file keeps `default_` or `zero` around for anything not updated yet. I should also check whether `default` as an identifier needs backticks where it's declared. It isn't a hard keyword, so it probably doesn't.

I'm assuming `default()` returns the same value as `default_()` and `zero()` did. If it does, the `amountDouble > Double.default()` checks in the edit-amount view model keep their meaning. A test should pin that down by asserting a fresh `SCDecreaseUiState()` and `SCIncreaseUiState()` give the same Double defaults as before. It should also check that continue stays disabled for a zero amount.